The loading state and the media classes have names that hide what they are. The loading state is called ObjectHolder, its base NonInstantiableBase, and the download manager MediaLibrary, which callers alias back to DownloadFileManager. Readers cannot tell that the first state a screen shows means "loading". The state and the manager should carry names that say what they are, used consistently everywhere.

In TemplateResultViewModel, uiState starts as ObjectHolder(0), and setDownloadedFileState resets it to ObjectHolder(0) before launching the download check. The fragment and TemplateResultActions then match on ObjectHolder to show the loading layout. The file also imports app.media.MediaLibrary under the alias DownloadFileManager. SoundViewModel aliases ObjectHolder to DownloadLoading and NonInstantiableBase to DownloadState. So the real meaning sits in local aliases, and some files invent their own. I rename the classes themselves, ObjectHolder to LoadingResult and NonInstantiableBase to LoadResult, and use DownloadFileManager as the true class name. Adding more aliases would keep the confusion spread across files.

This is a pure rename. LoadingResult keeps both constructors, the ignored marker argument and the public value field, so behaviour does not change. LoadingResult(0) still means "loading" and is still set first on retry. Every import and every `is` check must move together. A missed `is ObjectHolder` branch in a when expression would stop compiling or stop showing the spinner. The files I cannot see still need a grep for the old names. A test should check that the view model's first emitted value is a LoadingResult, and that a retry emits it again before the result.